The status banner's restart path carries the player UI state under the wrong type. It stores and accepts a ProfileUiState where the status sheet and card views work with PlayerUiState. A recomposed banner should receive the same state type its body uses, so it matches the rest of the profile screens.

StatusBannerRestarter is the restart block for the status banner. It keeps the profile, the UI state, onSubmit and the message strings so it can run the banner again with the same arguments. Today its playerUiState field and constructor parameter are typed as ProfileUiState. The new status sheet body passes a PlayerUiState into ProfileScreens.statusBanner, and the card body passes one into ProfileScreens.profileCard. That leaves this restarter as the odd one out: its callers would have to hand it a type that the banner itself does not take.

The fix is to retype both the field and the constructor parameter to PlayerUiState. I keep the field name and the argument order as they are, so callers don't move. CardContentRestarter gets the same retyping, which keeps the two restarters consistent. I still need to check that every site that constructs StatusBannerRestarter now passes a PlayerUiState. A test should check that a recomposed banner gets the same state instance it was first given.